When someone publishes an auction that has no fixed price, the success step's article card shows the title and the end date but no price. The seller can't see the starting price they just set, so the card looks incomplete next to the card of a fixed-price listing. The card should show the auction's starting price whenever the article has a bid model. This needs a UI test that publishes an auction priced at 25 and checks that "25.00" appears on the success card.

The success screen's card, tagged "success-article", renders the title, then `article.fixedPrice` if it exists, then `article.date` if it exists. An auction entered only through the auction price field probably leaves `fixedPrice` null and keeps its price on `bidModel`, so the card shows no price at all. The fix is to render `bidModel.bidPrice` when a bid model exists, ahead of the fixed price. I am not replacing the fixed-price line. A listing that has both prices should show both, and optional `let` calls keep each line independent. The title and date lines stay as they are.

On the test side, `stepsToDelivery` in ListingPublishTest hardcodes "fixed-price-field" for the price step. I will give it a `priceField` parameter that defaults to "fixed-price-field", and it will wait on and type into whichever field it is given. Existing callers then keep their current behaviour, and an auction test can pass "auction-price-field" without duplicating the whole walk through photo, title, type, condition, description, price and delivery. I'll update the doc comment to mention the field.

The new test starts the form and walks to delivery with the title "Auction lamp" and the auction field. It waits for the boost card and moves on, waits for the recap that shows the title and moves on, then waits for "success-article". It asserts that the screen texts contain "25.00". That string pins down the formatting `bidPrice` produces from "25", which I expect is two decimals but should confirm against the model. The test only passes once the card shows the bid model's price, because the fixed-price path isn't filled here.